The test for MainActivity and the test for FastingMainActivity each carry an identical, roughly dozen-line block. It checks that, once storage permission is granted, the fasting picture is shared as a readable FileProvider content Uri. Two copies of the same check can drift apart. A fix or tightening in one can be missed in the other. I want a single shared definition of this check that both screen tests use, so the sharing behaviour is verified the same way everywhere.

Right now MainActivityTest builds MainActivity and drains any started activities. It then seeds FastingDialogs.shareBitmap with a small ARGB_8888 bitmap and grants WRITE_EXTERNAL_STORAGE on the application shadow. Next it calls onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED. Finally it asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM Uri has the "content" scheme, the "com.vr9.cv62.tvl.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. A finally block clears shareBitmap. FastingMainActivityTest does the same thing word for word against its own activity. The only difference is the activity instance, so the body belongs in a helper that takes an Activity.

The natural home is the existing Screens class, whose comment already describes it as what the screen tests share. I'll add a static method there that takes the activity and runs the whole sequence, including the try/finally reset of the static bitmap. Keeping the reset inside the helper matters. shareBitmap is static state, and a failed assertion must not leak it into later tests. Each test keeps its own setup: MainActivityTest still drains started intents first, and the fasting test still starts a fast and opens the screen. Only the shared tail moves.

With the block gone, MainActivityTest no longer needs Manifest, Intent, PackageManager, Bitmap, Uri, RuntimeEnvironment or FastingDialogs, so those imports go. The same cleanup applies in FastingMainActivityTest wherever an import has no other use; Bitmap and FastingDialogs can go there. Screens picks up those imports other than Intent, which it already has, plus assertTrue, and its class comment should mention checking a shared picture. The assertions themselves stay exactly as they are, so both tests keep pinning down the action, scheme, authority and read-grant flag.